The launcher has three related faults. The app drawer ignores touches exactly when it should accept them, and accepts them while the workspace is still loading, before startup, or behind the lock dialog. Tapping a shortcut that has neither a resolvable component nor a link id does nothing. Reapplying hotseat settings leaves old search layouts in place, so they pile up. All three should behave as users expect.

isDrawerTouchDisabled currently returns true when the workspace has finished loading, the launcher has started and the lock dialog is hidden. That is the normal idle state, so the drawer ignores input then and allows it during loading or behind the lock dialog. The doc comment states the same inverted idea. I'm flipping the logic so it returns true if workspaceLoading is set, if isLauncherStarted() is false, or if lockDialog.value.isShowing is true, and I'm rewriting the comment to match. A test should check each of those three states on its own, plus the idle state returning false.

In the click path, a null componentToCheck makes the code skip everything, even for plain intents that have no linkId. I'm adding a branch that runs clickAction directly only when linkId is also null. When a linkId exists without a component, the code still does nothing, since I can't safely resolve or lock-check it here. In the hotseat setup, whichever layout the prefs select gets inflated into the hotseat each time, and nothing removes the earlier copy. Before inflating, I'll remove any child with id search_container_workspace or search_container_hotseat_google. I still need to confirm those are the root ids of the inflated layouts. A test should run the setup twice and assert only one search view remains.